The offline-streaming and music-cache DB managers use the bare literals 6 and 7 as download-type values in their queries, delete statements and lookup conditions. Nobody reading the code can tell what these numbers mean, and the same value sits in several places across two classes, where it could drift. Replace them with named values so the meaning is clear and each one is defined once.

Right now OfflineStreamingDBMgr matches rows whose downloadType is either the OfflineStreaming index or the literal 7. It also deletes a user's type-7 rows, rewrites type-6 rows to the MusicCache index, and lists the old type-7 items by calling setDownloadType(7). MusicCacheDBMgr matches the MusicCache index or the literal 6. From the usage, 7 is probably an offline item that was also auditioned, and 6 an audition item that was also taken offline. The comments explain this only in part, and the type-7 convention appears in at least three spots.

I'll define DOWNLOAD_TYPE_OFFLINE_WITH_AUDITION and DOWNLOAD_TYPE_AUDITION_WITH_OFFLINE in one place both managers inherit. DefaultDownloadDBMgr is the natural home, and that still needs confirming. Then I'll use the two names at every site above.

I'm not adding them to the DownloadTask.DownloadType enum. Other code may switch on or iterate that enum, and these mixed states aren't real task types. The values must stay exactly 6 and 7, because rows already stored on devices carry them, so behaviour must not change. I should also search the project for other bare 6/7 download-type checks. A test can pin down the exact parameter lists passed to the query and to the delete and update SQLObjects, which must still be "7", then userId, and then the MusicCache index, "6", then userId.